The news list adapter still binds through the home-screen row, RowHomeBinding and row_home, with its title, remark and date views. News rows are meant to use their own notice-row layout, row_news, whose binding lives in the app.databinding package. The adapter should inflate and fill that layout instead, so the news list shows the right row and stays in step with the other adapters.

NewsAdapter currently extends BaseQuickAdapter typed on BindingViewHolder<RowHomeBinding> and passes R.layout.row_home. In convert it writes a NewsBean's title, remark and createDateStr into title, remark and date. onCreateDefViewHolder inflates RowHomeBinding without attaching it, so each holder carries its binding. The news row has its own layout, row_news, and RowNewsBinding exposes its TextViews as titleText, remarkText and timeText on a LinearLayout root. I switch the import to app.databinding.RowNewsBinding, change the generic type and layout id, rename the three fields, and inflate RowNewsBinding. The mapping stays as it is: title to titleText, remark to remarkText, and createDateStr into the time view.

Keeping the adapter as is and renaming IDs inside row_home would break the home row, so pointing at the dedicated layout is cleaner. RowNewsBinding.bind throws if row_news lacks remarkText, timeText or titleText, so the layout's IDs need checking. Separately, the other NewsAdapter gets LoadMoreModule in place of the unclear d_2 interface, matching ConsultAdapter. A test should inflate a row for a sample NewsBean and assert all three texts land in the right views.